The UI factory's create method dispatches on bare integer classifier IDs, 0 through 10. Its only guard against drift is a comment warning that Define sits before Decorate and Repeat before Remove. If UiPackage's IDs ever shift, the factory quietly builds the wrong type or throws. The dispatch should follow the package's declared classifier IDs, so that the two cannot disagree and readers can see which class each case handles.

Today UiFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0 to 10. A comment explains the ordering quirks, and the default throws IllegalArgumentException. The factory is correct only as long as those literals happen to match what UiPackage assigns. The comment exists because the literals carry no meaning on their own. UiPackage already exposes named IDs (COMPONENT_TYPE, DEFINE_TYPE, REMOVE_TYPE and the rest), so I'll switch on those constants. They are compile-time constants, so they are legal case labels, and the ordering comment becomes unnecessary. I won't build a map from EClass to creator: that is heavier than needed and less conventional than switching on the package constants. Because each label stands for the same value as before, behaviour should not change. The default branch and its message stay as they are.

The same literal-to-constant cleanup has to happen in UiSwitch, in UiPackageImpl's createEClass and createEAttribute calls, and in JSFCoreFactoryImpl, which numbers from 1. A test should create every UI EClass through the factory and check that the returned instance's eClass matches. It should give particular attention to the Define/Decorate and Repeat/Remove pairs. It should also check that an unknown classifier still raises IllegalArgumentException.